When table columns are reordered or some model columns are hidden, the auto column-sizing in FormHelper measures cells from the wrong model column, so widths come out wrong. The error panel's exclamation icon lookup also needs fixing so the icon loads reliably.

The column-sizing loop walks view columns by colIndex and asks the cell renderer for each row's component. It fetches the value with model.getValueAt(rowIndex, colIndex), which treats a view index as a model index. That only holds while view and model orders agree. Once a user drags columns or the column model leaves some model columns out, the renderer gets values from another column, and prefColumnWidths and prefRowHeight reflect the wrong data. The TableColumn at hand already knows its model index, so I use column.getModelIndex() for the value. I keep colIndex for the renderer's column argument and for prefColumnWidths, because both are in view terms. Rows stay as rowIndex; whether sorting needs a row conversion as well still needs a look.

Separately, the icon lookup calls FormHelper.class.getClass().getResource. That resolves against java.lang.Class, not FormHelper, and so may use a different class loader. Calling FormHelper.class.getResource directly is what was meant. A test should reorder two columns of differing content width and check that each column's computed width follows its own content.